The riding-manager tick-interval constant is being renamed from `tickInterval` to the constant-style `TICK_INTERVAL`. The restore-data class still refers to it by the old name, so it stops compiling. Its references need to follow the rename so the build works again and ride time and pedalling figures are computed as before.

The restore-data class reads `RidingManage.tickInterval` in two places. The `time` getter multiplies `count` by the interval in whole seconds (the interval divided by 1000, truncated with `toInt()`). The pedalling step adds `humanPower` times the interval in seconds as a float, divided by 1000, to `cadence`. With the constant renamed to `TICK_INTERVAL` on `RidingManage`, both references break. The fix is to point both at the new name and leave the arithmetic alone. I keep the integer division in `time` and the float division in the cadence step exactly as they are, since only the name is changing.

Other parts of the same refactor probably touch `SpKey.rid` becoming `ridingIdKey` and a few view bindings, but nothing else in this class needs editing. A test should confirm that `time` and the accumulated `cadence` come out the same as before for a fixed `count` and `humanPower`.